On the home screen, a category timeline that was empty keeps showing its "no articles" view after a refresh brings in stories. Scrolling also seems to fire its handlers more than once after repeated loads. A refresh with no network never stops spinning. The list should show correctly after each load.

Right now the method that binds loaded articles to the RecyclerView makes the empty view visible and hides the fab when the article list is empty. It never hides the empty view again. So the first empty load sticks, even after a sync fills the timeline. The same method adds a scroll-state listener and a scroll-mark listener every time it runs and never removes the earlier ones. Each reload therefore stacks another copy of each listener. I'll clear the scroll listeners before adding them again, and add an else branch that sets the empty view to GONE. I prefer that to tracking whether listeners are already attached, because both listeners are rebuilt fresh on each run anyway. In the event handler, the NO_NETWORK_CONNECTION case shows a Snackbar but leaves the SwipeRefreshLayout spinning, so it has to stop refreshing first.

The sibling article-list fragment has the same empty-view and listener issues and the home-feed fragment the same spinner issue, so they get matching fixes. A test should add a category fragment that starts empty and assert the empty view is VISIBLE. It should then sync sample data and assert the adapter has items and the empty view is GONE.